The reward-position query in PrdRewardQuery leaks its HTTP connection when anything fails. If the request, response reading or JSON parsing throws, the exception is only logged and the connection is never closed. The connection should be released on every path, success or failure, so that repeated failed queries don't pile up open sockets.

Right now queryPrdAndTypeList opens an HttpURLConnection inside the try block as a local val, configures it for a GET with a 5000 ms connect timeout, reads and parses the response, and stores the data in SharePreferenceUtils. It calls disconnect() only as the last statement of the try. Any exception before that point, such as a network error or a JSON parse failure, jumps to the catch, which just logs "queryPrdAndTypeList fail". The connection is then never disconnected.

I'll move the declaration out of the try as a nullable var initialised to null and do the disconnect in a finally block through a safe call. That way it runs on success, on failure, and when openConnection itself throws and the variable is still null. Adding disconnect() to the catch would also work, but it would duplicate the call, and finally covers both paths in one place. Logging and error handling stay as they are. A test should force a failing response or bad JSON and check that disconnect() is still called, and that a failure before the connection exists causes no extra error.